When a protocol status lookup returns a response with no manifestation identification block, the protocol version number is silently dropped from the result. Callers need that version number whenever the service supplies it, whether or not the optional manifestation block is present.

In the code that builds the status response DTO, the `setNumeroVersaoProtocolo(rp.getNumeroVersaoProtocolo())` call sits inside the `if` that checks for `getIdentificacaoManifestacao()`. A comment even states that the version is copied only in that case. So any response without the optional manifestation block comes back with the version unset. The version number is probably not tied to that block, so the coupling looks like an accident of where the line was placed. The fix is to move the assignment out of the conditional so it runs every time, just before the message identifications are built, and to delete the comment that describes the old behaviour.

The same logic appears in a sibling `SearchProtocolStatus` class, which needs the identical move and a shortened comment. Other copies of this mapping probably exist and need checking. If the source has no version, the DTO still ends up null, which matches the current behaviour. A test should map a response with a version but no manifestation block and check that the version is set. A second case should confirm that the manifestation fields and the version are still populated when the block is present.